In this level, the second hint does nothing when the player has exactly one hint left. It shows no hint and no dialog, even though it only costs one. After spending a hint, the score label can show the old hint count instead of the new one. After a logo is solved and the player returns to the grid, the marks on already solved logos get drawn again on top of themselves. The placeholder files opened before the saved stats or map are read are also left open. Hints should behave consistently, the label should be accurate, and the grid should look clean.

The hintTwo handler only acts when hints is at least 2, but it subtracts one. The code's own comment admits that with exactly one hint neither branch runs, so the player gets no hint and no dialog. hintOne already uses a threshold of 1 for the same cost. Lowering hintTwo's threshold to 1 lines it up with its cost and removes the dead zone. The zero-hint path stays as it is.

Both hint handlers build the label from getStats(HINTSSTATS) right after decrementing the in-memory hints field. That call probably reads the stored stats, which have not been updated yet, so the label shows the count from before the spend. Using hints directly shows the value that was just changed, and it avoids a file read on every click. I keep the score part on getStats(SCORESTATS), because the score does not change here.

In the solve path, the code calls assignContent(i) and then loadPreviousMarkedLogos(). The comment says it reads the in-memory map, which already holds the new "true" record. So every solved logo, old and new, gets its mark drawn again over an image that already carries one. I could try to mark only the newly solved logo, but that means tracking what is already drawn. Calling assignLogos() first to reset the images is simpler, and it keeps loadPreviousMarkedLogos as the single place that draws marks.

Several loaders open "emptyStats" or "emptyMap", then reassign fis to the saved "stats" or "level4map" file when that file exists. The first stream is never closed. Closing it before the reassignment fixes the leak in the stats and map loaders. When no saved file exists, the placeholder stream is still the one handed to the ObjectInputStream, so that path does not change. LevelTwo, LevelThree and LevelFive share all four problems and need the same treatment.

A test should check four things. With exactly one hint, hintTwo shows secondHint[logo-1] and the label reads "Hints: 0". With zero hints, it still takes the existing fallback. After two solves, each solved logo carries a single mark. On both the first-run and saved-file paths, no stream is left open.